On the category/search results screen, a failed "load more" request leaves things in a bad state. When a keyword search page fails to load, the search keyword is silently dropped, so the next pull-up loads category results instead of the rest of the search. For category and new-goods listings, the page number has already been advanced, so a failed page is skipped for good. After a network error, the next pull-up should retry the page that failed, in the same listing the user was viewing.

In the pull-up handler, mIdPage is incremented before getTopicsProducts or the category content request is sent. The keyword search path works the same way with mKeyPage, probably in code elsewhere in the class. In the doOnError blocks, the search request clears keyword to an empty string, and the two category requests only hide the loading view and show a toast. Once keyword is empty, the pull-up check with TextUtils.isEmpty(keyword) switches the user over to category paging partway through a search. For the category requests, nothing undoes the increment, so the page that failed is never requested again.

The fix is to leave keyword alone and undo the counter increment in each error handler: mKeyPage for querGoods, and mIdPage for getCategoryCotent and getTopicsProducts. I decrement only when the counter is above 1. This is because page 1 is the initial load, and going below 1 would send an invalid page on the retry. I'm choosing a rollback instead of incrementing only on success, because the increment happens in the listener before the request goes out. Moving it would mean restructuring every caller. I'll also update the comment in the pull-up handler so it says the increment is taken back on failure. I should still confirm that the search pull-up path increments mKeyPage before calling querGoods, because otherwise the decrement would be off by one.

A test should force a network error on page 2 of a search and check two things: keyword is still set, and the next pull-up requests page 2 again. The same check applies to category and new-goods paging. A failure on page 1 must leave the counter at 1.